The network speed test on the tender tab screen reports wrong numbers and leaves stray state behind. The download speed assumes a fixed byte count instead of what was actually received, and the upload reuses that same figure. The result is then scaled in a way that does not give megabits per second, even though it is labelled "Mbps". A non-200 response from the test image leaves the progress dialog counting until it times out. Cancelling the dialog does not stop its counter, so the next run resumes the old count. Real figures and a clean cancel/failure are wanted.

Right now checkBandwidth reads the test image into a temp file but ignores how many bytes it gets. Afterwards it sets fileSize to a hard-coded 40960 and divides that by the elapsed seconds. The upload branch times the POST until the whole response body is read, then divides the same 40960 by that interval. It does this whatever was actually posted. The dialog then divides bytes per second by 1024 × 10 and prints the result with an "Mbps" label. Both readings are fiction: the byte counts are invented, and that divisor does not turn bytes per second into megabits per second.

The fix for the download is to count as I go. A long fileSize starts at zero and grows by count on each read in the existing loop. The rate formula stays the same, so 40960 bytes in 500 ms still gives 81920 bytes per second. For the upload, the honest size is the length of the body I posted, and post.getEntity().getContentLength() gives that directly. I considered computing the length from the Base64 string myself. The entity already knows its length, though, and asking it keeps the figure tied to what actually went out. One caveat: getContentLength can report -1 when the length is unknown. I expect a fixed form body to have a known length, but that needs a check. For display I convert bytes per second to megabits with × 8 / 1,000,000. So 81920 bytes per second shows as about 0.66 Mbps rather than 8. I'll rewrite the comments to match, since they currently describe the fixed-size behaviour.

The non-200 path has the same kind of gap. The if around the download has no else, so nothing ends the run. The progress dialog keeps ticking until its 30-tick limit. I'll add an else that throws with the response code, so control reaches the outer catch like any other failure. Whatever that catch does to close the dialog and reset the counter should then apply. I still need to confirm that the catch's handling really does that here. The sibling screens probably follow the same approach.

Cancel is the other loose end. The button only dismisses the dialog. The handler keeps posting runnable, mshowDialog stays true, and elapsedSeconds is static and only reset on completion or failure. A cancelled test followed by a new one resumes from the stale count. On Cancel I'll remove the runnable's callbacks, clear mshowDialog and zero elapsedSeconds before dismissing. I'll update the comments on the counter to list Cancel as a stop and reset point.

onDestroy is empty apart from super, so handlerOption can still fire runnableOption after the activity is gone. Removing those callbacks there is cheap and avoids touching a dead activity. The same cleanup, the Cancel reset and the real byte counts belong in the sibling activities that copy this speed test. Those activities and their comments need the same edits so the screens agree.

A few edges remain. A zero elapsed interval still divides by zero and gives Infinity rather than throwing. Any upload exception is swallowed, leaving uploadSpeed at its previous value. Tests should pin down three things. First, a payload of known size over a fixed interval yields the expected megabits figure for both directions. Second, a non-200 image response ends the run promptly instead of waiting out the timer. Third, cancelling and restarting starts the counter from zero with no extra ticks from the old runnable.